The data-binding mapper builds every "The tag for X is invalid. Received: ..." message through a string helper that lives in an internal package of the privacy-sandbox ads library. This gives the mapper a dependency on an internal class of an unrelated library. The helper's name says nothing about what it does, and its arguments come in an order that is hard to read. We want these messages built directly in the mapper, with the same text, and with the mapper no longer depending on that internal helper. The other call sites across the project that use the same helper should be cleaned up the same way.

Right now each case in the mapper's switch checks the view's tag against the expected layout tag, such as "layout/activity_common_0". If no check matches, it throws an IllegalArgumentException whose message comes from a_2.k(tag, "The tag for activity_common is invalid. Received: "). There are twenty-two cases, from activity_common through view_skin_analysis_card. All of them follow this pattern, and all of them depend on the a_2 import from androidx.privacysandbox.ads.adservices.java.internal.

The name a_2 tells me nothing, and it sits in an internal package of an ads library. A data-binding mapper has no reason to reach into that package. Internal classes can be renamed or removed without notice, and this import ties the mapper to the ads artifact for nothing more than string concatenation. The argument order also hides the meaning: k takes the variable first and the literal prefix second. From the message text alone I read the result as the prefix followed by the tag. I should confirm that against k's body before I rely on it. The other call sites point the same way. ProjectIdPair passes the prefix first to m, and its message is clearly "Invalid project id specified: " followed by the id. So k seems to be the same operation with the arguments swapped.

The simplest fix is plain concatenation, "The tag for activity_common is invalid. Received: " + tag, followed by removing the import. I could write a small local helper instead, but that would just move an opaque indirection somewhere else. Java's + already produces the message and reads clearly at each throw site. A StringBuilder would only add noise. Once no reference to a_2 is left in the file, the import goes.

Null is the edge case. A view with no tag reaches these throws with tag equal to null, and Java's + renders it as the text "null". I should check that k also accepts a null argument and formats it the same way. If k did a null check or used a different rendering, the messages would change slightly for untagged views. The messages are diagnostic only, so a small difference would be acceptable, but I would rather keep them the same. Each per-layout prefix has to stay exactly as it is, typos included: "activity_maintenace" and "fragmet_login_select" match the layout names used in the tag checks, so I must not correct them.

The same helper appears in other files, and those are part of this cleanup. In ProjectIdPair, m becomes a simple concatenation. In SyncHelper, the analytics URL is the prefix plus the query. In the TinkKeyTypeManager duplicate-factory message, a Kotlin string template replaces the j call with its StringBuilder. In MultiPurposeHolder, t(text) becomes new StringBuilder(text). SwitchTask throws the result of f(listenerIterator), so I need to read f to find out which exception it produces before I replace it with an explicit IllegalStateException. After these changes I should search the project for any remaining references to the a_2 class and decide whether the ads dependency is still needed.

For tests, I would inflate a binding through the mapper with a view whose tag is wrong for a known layout id. The test should assert that an IllegalArgumentException is thrown and that its message equals the prefix followed by the bad tag. A second case with a null tag should check for the "null" suffix. One or two layouts are enough, because every case follows the same pattern. Compiling the whole module confirms that nothing else in the file still depends on the import.